Asset paths are written out as literal strings in every screen, for example the UI atlas path, the game background path and the button click sound. The same strings appear in the loading screen, which queues the files, and again in each screen that fetches or plays them. A typo or a rename in one place quietly breaks a lookup at runtime. These paths should be defined once and referenced everywhere, so the loaders and the consumers always agree.

Today GameScreen builds its atlas key as "textures/ui" plus resolutionSuffix plus ".atlas", and its background key as "backgrounds/gameBackground" plus the suffix plus ".png". It plays "sounds/button.mp3" when a button action ends. TitleScreen and TapBottlesScreen repeat those same literals, and LoadingScreen queues them with assetManager.load. The asset manager matches the exact string, so the load key and the get key must be identical. Nothing ties them together except copy-paste. I want one holder class, an Assets class in an asset package, with constants for each base path, the button sound, and the ".atlas" and ".png" suffixes. Every call site then concatenates the same pieces.

The resolution suffix stays a runtime value, so I keep the base path and the extension as separate constants rather than one full path per file. A lookup helper method would also work, but plain constants are the smaller step and keep each call readable. The key edge case is that every constant must hold exactly the old literal, including any leading directory and a missing or extra slash, or loads and gets diverge. The other screens and LoadingScreen need the same replacement so the keys stay matched. A useful test loads each asset through LoadingScreen's keys, then fetches it with the consumers' keys at each resolution suffix.